The shared numeric keyboard shows the wrong screen and the wrong x key. Once any field is bound without the x key, the x key stays blank for every field, including ones bound normally. When a later screen binds its own field, returning to an earlier screen's field can leave the keyboard tied to the wrong Activity. Each field should get its own screen and its own x-key setting every time it opens the keyboard.

Today YXKeyboardView has only removeX, which blanks the x key's text. Nothing ever restores that text, so the single view shared by every field keeps whatever the last no-x bind left behind. Hiding the key per field means the view has to remember the original label, so I will capture the text of sdk7477_keyboard_btn_x in init, before anything can blank it. A showX method will put that label back, and YXKeyboard can then choose removeX or showX for each field as it shows the keyboard. Setting the label once at bind time cannot be correct, because all fields share one view.

setContext only swaps the stored Activity today. If the keyboard is still attached to the old screen's window, adding it to the new screen could fail or leave it showing on both. So when the Activity really changes I will call dismiss first. On the YXKeyboard side, the focus and click listeners re-run init when the stored context differs. The test should bind a normal field on one Activity and a no-x field on a second. Opening the no-x field should give an empty x key. After the second Activity is destroyed, opening the first field should give "X" again.